The quiz activities schedule their delayed "Correct!" popup and round-change tasks through a pointless extra step. Each click handler copies the activity's shared timer field into a local variable (named timer, timer1 or timer_1) and then schedules on that copy. The copy adds nothing: it is the same object. It also makes readers think a fresh timer might be created per click. I'd like every one of these sites to schedule on the shared timer field directly, with behaviour, delays and threading left exactly as they are, so the handlers are easier to read.

In this activity, every answer-click branch sets a delay and copies the taskTimer field into a local. The "Correct!" path uses a 1200 ms delay and a local named timer. The popup-hiding path uses 1300 ms and a local named timer1. Each branch then calls schedule on that local with an anonymous TimerTask whose run method posts view work through runOnUiThread. The local is a plain reference copy of the field. It holds no new Timer and is never reassigned or reused. So it is just an extra name for the same object, repeated in every button branch of the file.

The trouble is readability, not behaviour. Someone skimming a handler sees "Timer timer = ..." right before a schedule call. The usual reading of that is a throwaway timer made per click, which raises worries about leaked timer threads. To clear it up they have to check the right-hand side each time. Naming the field at the call site makes it obvious that every delayed task shares the one activity-level timer.

I am deliberately not taking on the bigger refactor the repetition suggests. That would mean pulling the near-identical schedule-then-runOnUiThread blocks into a helper, or moving to a Handler with postDelayed. Either would change structure across many files at once and make review harder. The goal here is a purely mechanical edit whose behaviour can be checked at a glance. The timeout locals stay as they are. So do the task bodies, the comments about the background thread, and the 1200 and 1300 values. Only the alias declaration goes away, and the schedule call moves onto taskTimer.

There are a few edge cases to check. Each alias must be block-scoped and not used after the schedule call. Otherwise removing it would break compilation, though that seems unlikely given how these blocks read. The Timer import is probably still needed for the field's declaration, so I leave it alone. The same pattern appears in sibling activities. In math_q_normal_8 and math_q_hard_4 the field is also taskTimer. In math_q_easy_2 and math_q_easy_6 the field is called timer and the alias is timer_1, so there the call has to become timer.schedule. I need to make sure no local named timer shadows the field in those methods once the alias is gone. Other quiz activities probably carry the same copy and should get the same treatment, and I still need to look through them.

Since the same object is used before and after, the tests should show that nothing changes. A correct answer should still show the popup and advance the round after 1200 ms. Every click should still hide the popup 1300 ms later. The UI updates should still run on the main thread. If any lifecycle code cancels the shared timer, it should still cancel these tasks, because they are queued on the same instance as before. Every touched activity needs at least a build check. A quick manual run of one right and one wrong answer per activity would confirm the timing is unchanged.